In the card game, when a player marks cards in table mode and presses the key pair a second time to send them, the letters are cleared but the cards stay marked. This happens whether or not the selection is accepted. The next selection then starts with stale marks. After each send, every card mark should be cleared, and the marker image should actually be available for drawing.

In the phaseState 1, tableMode 1 branch, the collected letters in tableBuffer go to cardTable.handleInput. On acceptance, splitCards runs and phaseState becomes 2. In both outcomes, tableMode returns to 0 and tableBuffer is replaced with a fresh StringBuffer. Nothing touches cardSlots, though, so the per-slot marks set while choosing survive the send. I reset every entry of cardSlots to 30 in the same place as the buffer reset, so it happens for both accepted and rejected input. I loop over the existing array in place rather than allocating a new one. Other code probably holds or reads the same array, and 30 is the value the code uses for an unmarked slot. The comment above the branch has to say that the marks are emptied too.

Separately, the resource loader builds a TiledSprite from currPlayerImage and throws it away. I store it in markSprite so whatever draws the marks has a sprite; where that field is read still needs a look. A test should throw cards by keys, then read cardSlots reflectively and check that every entry is 30 after the send.